The Robolectric test comments across the test suite begin with tracking labels such as "Job 2:", "Issue 16:" or "Issue 10, job 4:". They point to a planning scheme that means nothing to someone reading the tests now. A reader has to skip past the label to find what each test actually checks, and the numbers look like references that can be followed when they can't. I want every test comment and class description to simply say what behaviour it pins down. The wording that describes the behaviour should stay as it is, so the comments remain accurate.

In this test class, most test methods carry a one- or two-line comment describing the behaviour they cover, and each one starts with a label. tabsAndBackEndInExitDialog opens with "Job 2:", the server-popup test with "Job 3:", the every-third-launch premium test with "Job 8:", and so on through languages, link routing, the premium offers and the reminders. videosOnDaysInARowCountTheStreak starts with "Issue 16:". The rest of each sentence already states the behaviour plainly: a tab opens its page and back returns home, each launch is counted, the 7-day dialog buys through the store.

The labels are the problem. They tie the comments to a numbering that is not part of the code. The numbering is also inconsistent across the suite. This class says "Job 8" for the launch counter, and another test class uses "Job 8" for the home page. Elsewhere "Issue 10, job 8" appears twice for two different pop-ups. A reader who tries to follow them gets nowhere, and one who reads them as cross-references can be misled.

The plan is to drop the prefix and capitalise the first word of what remains. I'm not rewording the descriptions or replacing the numbers with some other scheme. The descriptions were written against the behaviour the tests assert, and touching them risks making them less accurate. A different tag would only move the same problem somewhere else. I'm also leaving the comment forms alone: line comments stay line comments and the Javadoc blocks stay Javadoc. That keeps the change purely textual.

A few cases need care. Some comments run onto a second line: the premium-offers one continues with the one-time offer's notification, and the streak one continues with what happens later that day or after a skipped day. Only the first line carries the label, so the continuation lines stay untouched. In the other test classes the labels also sit inside multi-line Javadoc, and in a line comment inside a test method in NewHomeTest ("Issue 18 job 1:"). Those have to be caught by reading, not just by scanning class headers. The same sweep covers the class-level descriptions in LanguageActivityTest, DietListFragmentTest, SplashScreenTest, SettingsFragmentTest and the rest. It also needs a final search through the remaining test sources for "Job", "job" and "Issue" at the start of a comment, so none are left behind.

Nothing here changes test logic, names, annotations or assertions, so no new test is needed. The check is that the suite compiles and runs exactly as before. I'll also skim the result to make sure every edited comment still reads as a complete sentence with a capital letter. In particular, none should now start with a stray lowercase word that used to follow a colon.